Choosing the front camera in settings currently means "the second camera in the phone's list", not the camera that faces the user. On phones that list cameras in a different order, the app opens the wrong camera and mirrors it wrongly. On phones with only one camera, it crashes. The front-camera setting should open the camera that actually faces the user, and the other setting the one facing away. A phone without the requested camera should fall back to a camera it has rather than failing.

Today cameraTimestampSource in CameraActivity picks cameraIdList[DEFAULT_INDEX + 1] when AppSettings.useFrontCamera is set and cameraIdList[DEFAULT_INDEX] otherwise. Its own comment admits this throws when there are fewer cameras than that index. The activities make the same positional guess: OngoingSessionActivity2 in onResume and when opening the camera, and FlyingActivity when it sets up. They also derive mirroring (isFrontCamera, mirrorImage) from the setting, not from the camera. The position in the list says nothing about which way the lens faces. I want one shared choice so that the timestamp source read in onResume and the camera opened later are the same device. So I'm adding a static helper on CameraActivity's companion. It returns the first id whose LENS_FACING matches LENS_FACING_FRONT when front is set, else LENS_FACING_BACK, and falls back to cameraIdList[DEFAULT_INDEX] if none matches. Callers then compute mirroring from the chosen camera's LENS_FACING, so a back camera used as the fallback is not mirrored.

The fallback still indexes the list, so a phone with no cameras at all would still throw. That was already true and is out of scope. I am also tidying related paths in the other activities: close old image readers and queued images on resume, and in FlyingActivity only release cameraLock in onDisconnected/onError if onOpened hasn't already. A test should set up a front camera "0" and a back camera "1" with the front setting on, and expect "0" mirrored. After removing "0", it should expect "1" not mirrored. It must reset useFrontCamera afterwards.